The A/B test config cache is hard to read and risky to maintain. Its preference store type, the accessors it uses on AppModule, the read and write calls on stored preferences, and the logger calls all have single-letter names. You cannot tell from a call like `.d(...)` or `.a()` what it does. The same letter also means different things in different places. We want these calls to use descriptive names that say what they do, here and in the other caches and loggers that share them. Runtime behaviour, stored data and log output must not change.

Today ABTestConfigCache keeps a field of type `d` for preferences and fills it from `AppModule.g()`. It gets its Gson from `AppModule.d()`. To save, it calls `.d(KEY_AB_TEST_CONFIG, adapter).b(config.data)` and then updates expMap. To load, it calls `.d(...).a()` and passes the result to updateExpMap. Logging goes through `.b(...)` for the info line in getExp and `.a(...)` for the fetch error. None of these names says what the call does. The letter `d` alone means a type, a Gson accessor and a "get typed preference" call, so a reader has to trace each one back to know whether a line reads or writes.

I want to rename at the source rather than add comments or wrap the calls in local helpers. Comments would drift from the code. A wrapper would leave the cryptic API in place for every other caller, and ConfigCache and the logging helpers use the same preference and logger calls. The preference type becomes RxSharedPreferences and the AppModule accessors become getRxPreferences and getGson. The preference calls become getObject, getString, get and set. The logger calls become log and logWithThrowable. Every caller in the project has to move in the same step, or the build breaks.

This is a rename only, so behaviour must not change. The key stays the same, the GsonPreferenceAdapter for NWABTestEntity stays the same, and saveConfig still persists before it calls updateExpMap. loadCachedConfig can still hand a null entity to updateExpMap when nothing is stored, and whatever updateExpMap does with that today it keeps doing. The log level, format string and arguments in getExp and logFetchError also stay the same. The new accessor and method names have to map exactly onto the old ones. Swapping get and set, or the two AppModule accessors, would compile in some places and silently misbehave, so I will check each mapping where it is declared.

Tests should confirm a round trip: save a config, build a new cache, and have getExp return the same experiment from the persisted data. They should also confirm that a cache with nothing stored still starts up, and that ConfigCache still reads and writes its per-city data under the same key.